In the survey screen, an HTTP error whose body cannot be parsed into a message currently logs the user out and clears their stored data in one request handler. In another handler the same case is silently ignored. Instead, the user should see the HTTP status message as an error.

In SurveyViewModel, both request paths catch an HttpException as httpEx and try to read a message out of its error body. When that parsing throws, because the body is unreadable or its message is not a String, the first path calls preferences.logoutUserClearData(). The second path has an empty catch. So a malformed error response either wipes the user's session or leaves the screen with no error state. Neither is a sensible reaction to a body we simply could not decode. The HTTP exception already carries a status message, so I set _error.value to httpEx.message() and _status to ApiStatus.ERROR in both fallbacks. This matches what the successful-parse branch does, and the UI handles the error the same way.

Whether httpEx.message() can be empty probably still needs a look. A test should feed an HttpException with an unparseable body and assert that status becomes ERROR, that error equals the HTTP message, and that no logout happens.